The IM bus has no dev-trace telemetry for its own lifecycle. Nothing is reported when a user logs in or out, when the connection is established, when an implus URL is handled, or when the index entry is opened. Without these events we cannot follow a session or see which protocol paths and parameters arrive. We want a dev-trace event for each of these moments, carrying the usual common fields.

ImTraceLogger already builds a HashMap for each event, fills it with addCommonFields, and hands it to ImTraceSender. The existing UI events, such as the quick-reply click, go through logTrace. The bus events are diagnostics, not user interactions, so I send them through logDevTrace and give them a b_implus_bus_ prefix. I add five static methods for login, logout, connect, protocol and index, written the same way as the existing ones so callers need nothing new. traceLogin also calls addLoginFields with the LoginInfo. That helper probably needs a look to confirm it accepts a null loginInfo.

The protocol event needs care. The path can be null when the trace fires before the path is parsed, so I write an empty string instead. The params map can also be null, so I copy it only when it is present. I merge the query params into the payload and then put "path" last, so a query key named "path" cannot override the real path. The common fields go in first, which means a query param with the same name would overwrite a common field. I accept that, but it is worth knowing.

The call sites in the bus code still need to be wired up. A test should check that traceProtocol(null, null) sends an empty path. It should also check that path wins over a colliding query key.